In the home screen's minimum-order setup, a single-use local variable holds the address's delivery region, and that variable is the only reason the region type is imported. It should read directly from the address with the same result. Similar one-off locals elsewhere should be folded the same way.

Right now setMinOrderValue copies address.region into a local DeliveryRegion?, then sets minOrder to region?.order_limit, falling back to 0.0. It stores that as the float "orderLimit" in shared preferences. The local does nothing except hold the region, and it is the only reason DeliveryRegion is imported in HomeFragment. I'll inline it as address.region?.order_limit ?: 0.0 and drop the import. The null fallback and the preference write stay exactly as they are, so a null region still gives 0.0.

The same cleanup fits in CategoryProductsFragment, where newProducts is only passed straight to loadProducts. It also fits in ProductAdapter's increase handler, where endOffer only feeds the isNullOrEmpty check. Any Kotlin smart-cast behavior is unchanged in each case. A small test could pin down that a null region gives an orderLimit of 0 and that a present region stores its order_limit.